The INTERACTIVE config values (udpServer, interval, token, tcpServer) are kept in settings fields with unrelated names like settingsUrl, programIndex, imageUrl and dataUrl. This makes the interactivity code misleading and easy to misuse. The fields should be named for what they actually hold.

The handler for the INTERACTIVE element reads four attributes and stores them through setters that say nothing about them. udpServer goes into setSettingsUrl, the interval into setProgramIndex, the token into setImageUrl and tcpServer into setDataUrl. InteractivityThread then reads them back through the matching getters. It feeds getProgramIndex, getImageUrl and getSettingsUrl into FluteSession.createSession. Anyone reading either side would assume these are program or image URLs, and a future caller could easily reuse them for that purpose. I'll rename the fields and accessors in ServerSettings to udpServer, interactiveInterval, token and tcpServer. Then I'll update the parser and InteractivityThread. I'm not adding separate new fields alongside the old ones, because that would leave the misleading pair in place.

The renaming changes no behaviour. interactiveInterval keeps its -1 default. The null and empty checks in the parser and the interval > 0 check in the thread are also unchanged. I still need to search the rest of the project for any other callers of the old getters and setters. If one really meant a settings, image or data URL, it was reading interactivity values by accident and needs a closer look. A test should parse an INTERACTIVE element and assert that each attribute lands in the matching getter.